Our deferred ad-show tasks hand their callbacks to UiThreadHelper under several different method names (showAd, showInterstitial, post), even though every caller does the same thing: pass an activity and a callback to show. We want one consistent entry point so these tasks read alike and are easier to maintain.

ShowAdTask's run builds a SkinAdCallback from host, skinItem, loadingDialog and clickCounter, then calls UiThreadHelper.showAd with host.adapter.activity. Sibling tasks do the same with other callback types. Some already use showAd, some call showInterstitial, and some call post, which is imported from app.common rather than app.helper. This file is being moved to showWithCallback, the single helper name everything converges on. The alternative is to keep showAd as an alias, but that would keep the split alive, so I'm renaming the call here and in the class Javadoc.

Only the method name changes. The activity source, host.adapter.activity, and the callback construction stay as they are. The other task and runnable classes have to switch in step, and any leftover showAd callers still need a look before the old name goes away. A test should check that running ShowAdTask reaches showWithCallback with the adapter's activity and a SkinAdCallback built from this click's state.